In the security check list screen, the two paging fields have each other's names. The field holding the page index, which starts at 1 and goes up after each page that has more, is called pageSize. The fixed rows-per-page value of 10 is called pageNum. This misleads anyone reading or changing the paging code. The names should match what the values mean, and the requests sent must not change.

Right now SecurityCheckListActivity keeps pageSize = 1 as the page counter and pageNum = 10 as the fixed count. queryCheckList sends pageSize first and pageNum second. refresh() sets pageSize back to 1, and the result handler does pageSize++ when hasMore is true. The field comments already describe the first one as the page index, so only the names are wrong. The fix is a rename with the roles swapped. The counter becomes pageNum, starting at 1, and the constant becomes pageSize, which stays 10. The call now passes "" + pageNum first and "" + pageSize second, so the values sent to the presenter stay exactly the same. The reset and the increment move to pageNum along with it.

I could instead swap the values and leave the names alone, or reorder the presenter arguments. Both would change what is sent, or force changes to the presenter signatures, and that is riskier than a local rename. The sibling list activities (feedback, reminder, gas order, report bottle, hose expired) share the same swapped naming and are getting the same rename, so paging reads the same across screens. A test should pin that the first request sends "1" and "10", that a page with hasMore sends "2" next, and that refresh goes back to "1".